When a player is signed out of Google Play Games, asking to edit cloud saved games still tries to open the snapshot selection screen. This request should do nothing while signed out, so the game never launches a Play Games screen without a connected client.

Right now `savedGamesSelect` in BxActivity calls `startActivityForResult` on `Games.Snapshots.getSelectSnapshotIntent` with `getGoogleApiClient()` and never checks sign-in state. After `BxAds_LogOutGPG`, the game can still call `BxAds_EditCloudSavedGames`, which probably ends up in that method and tries to build an intent from a client that is not connected. The fix that fits the code is to wrap the launch in `isGoogleServicesSignedIn()`, since the activity already uses that check for sign-in state. I'd rather do that than add a check at each call site, because this method is the one place the screen is started. Signed out, the method simply returns. Signed in, it behaves as it does now.

For the test in GameServicesTest, I'll add a step right after logout, where the test already checks that `BxAds_IsGooglePlayServicesConnected` is false. It should call `BxAds_EditCloudSavedGames` and assert that `getNextStartedActivityForResult` on the main activity's shadow returns null. That needs a static import of `assertNull`.